When nothing answers on the serial link, a message job keeps retrying until it reaches its retry limit, so the failure takes long to surface. A missing reply should end the job at once, as the WorkManager path already fails with "COM口响应超时".

Today `SerialLinkTest.jobAndWorkFailWhenNoReplyComes` runs a `MsgJob` with no device and no SerialService, and it expects `JobManagerCallbackAdapter.RESULT_CANCEL_REACHED_RETRY_LIMIT`. That means a reply timeout is treated like any other throwable: the job is re-run until its retry count runs out. Each run waits out the same timeout, so the caller hears about the failure late and the port is tied up for nothing. The WorkManager path in the same test already fails with `WorkInfo.State.FAILED` and "COM口响应超时", so the two paths disagree.

I want the job to cancel itself through its should-re-run decision when the failure is a reply timeout. I could lower the retry limit instead, but the job would still report the retry-limit reason, and other transient errors would lose their retries too. I still need to check how `MsgJob` tells a timeout apart from other throwables, so that those other errors probably keep their retries. The test should expect `RESULT_CANCEL_CANCELLED_VIA_SHOULD_RE_RUN`, and its WorkInfo checks should stay the same.